Several composables in the camera panels store their captured values (controller, folder, session, album, dismiss callbacks, dialog and loading flags, modifier) into field names that the matching click lambdas, continuations, content blocks and restart holders do not actually use. These panels do not line up with those classes: the build breaks, or a lambda runs with a missing or wrong capture. One restart path is also built on a class that does not look like the restart holder for that panel. Every capture site should fill exactly the fields its holder reads, so clicks, dialogs and recomposition restarts act on the right objects.

Each composable in this file creates a small holder object, usually inside a `rememberedValue` / `updateRememberedValue` block or at `endRestartGroup`. It assigns the captured values to public fields, issues `VarHandle.storeStoreFence()`, and hands the holder to the composer or to `ComposableLambdas.create`. At present these assignments use names like `first`/`second`, `target`, `controller`/`album`, `scope`/`sessionManager`/`onDismiss`/`dialogState`/`loadingState`, and `modifier`. These are probably not the fields that `OperationTask`, `ProjectActionLambda`, `CaptureLambda`, `StepContinuation`, `ExportProgressContent`, `DispatchLambda`, `ComposeScreenLambda`, `BooleanStateSetter` and `UiActionLambda` declare and read in their switch bodies. The writer side and the reader side have drifted apart.

The fix belongs at the write sites here, not in the holder classes. Those classes are shared across many `kind` cases and other files, so renaming their fields back would break every other caller. For each site I use the holder's own field names: `context`/`request` for the folder task, `viewModel` for all three `ProjectActionLambda` uses, `stateI`/`stateJ`/`stateH`/`stateF`/`stateG` for the capture lambda, and `first`/`second` for the step continuation. `ExportProgressContent` takes `fourth`, `second`, `first`, `third` and `fifth`. `dataFirst` through `dataFourth` go on the screen factory, and `state` on the boolean setter and the UI action. The mapping is not positional. For `ExportProgressContent`, session goes to `fourth` and onDismiss to `first`. For `ComposeScreenLambda`, the info-alert delegate moves from `first` to `dataThird`. I still need to check each `kind` branch that reads these fields (case 4 of the factory and export content, case 6 of the capture lambda, and so on) so that every value lands where that branch expects it. Getting the slot wrong still compiles but wires the wrong flag.

Two fields are typed more narrowly than the local variable. `DispatchLambda.target` takes a `Chainable`, so the modifier is cast. The reader's case 0 now passes `(c52) target` to `CameraPanels.renderLoadingIndicator` rather than `PanelContent`. `UiActionLambda.state` is a `MutableState`, so the beauty-alert delegate is cast. These casts only hold if the runtime objects really are those types. It is probably true for a modifier and a remembered mutable state, but a wrong type would fail only at runtime, when the restart or the click fires.

The restart near the top of the file builds a `BlushBorderDrawer` and fills `text`, `onChange` and `hint`. The name suggests a drawing helper, not the restart lambda for this panel. I switch it to `TicketCardRestart` with the same `(byte) 1` kind and the same three assignments, so recomposition re-invokes the right composable with code, onClick and label. I should still confirm that `TicketCardRestart` declares those three fields and that kind 1 calls back into this panel.

Everything else stays as it is: the remember conditions, the fences, the `om4.f` and `ComposableLambdas.create` keys, the flag arguments, and the order of calls. Only field targets, one class choice and two casts move. The other files that define or read these holders need their field declarations and switch bodies aligned in the same pass.

A test should compose each affected panel and trigger recomposition via its restart scope. It should check that the restarted call receives the same code, onClick, label and modifier. Clicking the folder, project, version and album actions should reach the passed controller or session. Confirming or dismissing the second dialog, the export progress content and the beauty, info and LUT alerts should flip exactly the intended flags. The info-versus-LUT pair and the menu-versus-rename pair are the likeliest places for a swap to go unnoticed.